Converting dp to pixels means calling a static helper on the `ContextExtension` object with the context passed in, e.g. `ContextExtension.dpToPx(context, x)`. That reads awkwardly next to normal Kotlin code. Callers should be able to write `context.dpToPx(x)` directly, with the same pixel results, everywhere the helper is used.

In `ScrollingGalleryFrame`, when `framesPerPage > 1`, the gutter width is converted with `ContextExtension.dpToPx(context, frame.params.gutter)`. That value goes into `createScrollingFramesPageAdapter`, and the page count is computed as the ceiling of frames over frames-per-page. I want `dpToPx` available as a top-level extension on `Context` in `com.news.screens.util.extensions`. Then the import becomes `com.news.screens.util.extensions.dpToPx` and the call becomes `context.dpToPx(frame.params.gutter)`. A thin wrapper kept on the old object would also work, but it would leave two spellings of the same thing in use.

The conversion math must not change. Every caller has to move over in the same change, because the old object path goes away. That includes files that imported `ContextExtension.dpToPx` as a member, plus the margin, padding, corner-radius and stroke-width helpers. A test should pin down the scaling, for example 4 dp giving 8 px at density 2.0, and it should also check that a gutter of 0 still gives 0.